The anonymous listener callbacks in Nox use meaningless parameter names such as i, s, arg0 and arg1. This makes it hard to tell what each argument carries. The parameters should have descriptive names so the SDK callbacks read clearly and are easier to maintain. Behavior must stay the same.

Two anonymous listeners have opaque parameter names. The RequestListener passed to superjump.jump.App.init overrides onFinish(int i, String s) and prints s. The AdsListener built in setListener overrides onDismissed(String s) and onError(final String arg0, final String arg1). Anyone reading the code has to guess what these values mean. I'll rename them to match their probable meaning: code and message for onFinish, place for onDismissed, and place and message for onError. The "place" reading fits how loadAndshow is called with "play_game" as a place. Still, I should check the SDK's declarations to confirm the argument order in onError.

This is a rename of local parameters only. Java overrides match on types, not names, so the signatures and all callers stay the same. The one real use is the println in onFinish, and it must switch to the new name. The final modifiers on onError stay. Nothing else in the project depends on these names, so the existing behavior is the only thing a test needs to confirm.